When the exam center screen is recreated after a configuration change or process death, any tab the user never opened comes back as an empty slot. Switching to that tab afterwards fails instead of showing the term test, unit test, quality test or creative work page. Every tab should work after restore, whether or not it was visited before.

On restore, the activity refills `fragments` by looking up tags "0" through "3" in the fragment manager and casting the results to `BaseExamFragment`. According to the existing comment, `switchTab` assigns these tags when it adds a fragment. A tab that was never selected was therefore never added and has no tag. Its lookup returns null, and that null goes into the list at the tab's index. The next time `switchTab` reaches that index it probably hands null to a transaction or dereferences it, and the app crashes.

I'll fall back per index. If the tagged fragment is found, I use it. If not, I create a new one the same way the fresh-start branch does: `PaperMarkFragmentFactory.create` with "TERMTEST", "UNITTEST" and "QOMTEST" for indices 0 to 2, and `CreativeWorkFragment.newInstance()` for index 3. I still need to check that those factory arguments match the else branch exactly. Keeping the restored instances matters, because recreating every fragment would leave the old tagged ones attached and produce duplicates. A test should restore the activity when only tab 0 has been visited, then switch to each other tab, and assert that no crash happens and no duplicate fragments exist.